The read-end screen's MVP contract still uses ranking-list names. The view callback and presenter method are called as if they loaded rank tabs, while they actually fetch end-of-book recommendations. Rename them so the contract describes what this screen does and new readers aren't misled.

Right now ReadEndActivity calls presenter.loadRankTab(book.id) in its setup, and the view receives showRankResult(finished, recommend, list). The presenter hits the "/recommend/emptys" endpoint with a bookid parameter and builds a nullable Book plus a list of RecommendGroup. Nothing about ranking is involved. The names were probably carried over from a rank-list contract: the class comment still says 排行榜, and the abstract parameter is called path even though it receives a book id. I'm renaming to loadRecommends(bookId) and showRecommends(finished, recommend, groups), and fixing the contract doc comments to match.

This is a pure rename, so behaviour stays the same. Sections are still cleared and refilled before reloadData, and the null book is still allowed. The contract interface, the presenter override, the presenter's comment and view call, and the activity all change together. Any other implementers of ReadEndView still need a check. A compile is the real test here. A presenter test could also pin that finish == 1 maps to finished=true.